Across the mod, every lookup of a sound in ForgeRegistries.SOUND_EVENTS is wrapped in an explicit (SoundEvent) cast, even though the lookup probably already yields a SoundEvent. The cast is noise, and in the water staff it is the only reason an extra import exists. We want these redundant casts gone so the code reads cleanly, with sound behaviour unchanged.

In the water staff, both arrow-shooting paths play "item.bottle.fill" through func_184148_a. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed in. The registry is probably typed on SoundEvent, so the cast changes nothing at compile time or at run time and only adds clutter. The SoundEvent import in this file exists for those two casts. Once the casts are dropped, the import becomes unused and should go too, unless something else in the file still needs the type, which I'll check. The arguments stay exactly as they are: the null player, the coordinates, SoundCategory.PLAYERS, volume 1 and both pitch expressions, including the power/2 term in the first method.

The same pattern shows up across the armor materials' func_200899_b and the entities' hurt and death sound overrides, including one file that spells out the fully qualified net.minecraft.util.SoundEvent. I'm applying the same cleanup to all of them for consistency. Those files keep the import, because SoundEvent is still their declared return type. One comment in the Abyssium armor talks about the cast, so that sentence has to go. An empty ResourceLocation lookup behaves the same with or without the cast. There is no behaviour to test here; a clean compile with the playback arguments unchanged is the check that matters.